The AnimationPlayer drawing code is hard to read. The method that draws the current animation at a chosen frame takes a parameter called "overlay", but it is really a frame index. Both draw methods copy the x and y fields into locals for no reason. The pixel-conversion helpers name their argument as a tile coordinate when it is a fixed-point value shifted right by 8. Names should say what the values are, and drawing behaviour must not change.

The method's doc comment says it draws the current animation at a given frame. The int it receives goes into sprite.draw as the frame when tick >= 0, and it is used as a fallback frame when animation is negative. So "overlay" misleads, and I'm renaming both the method and the parameter to speak of a frame. The class also has a `frame` field with a getter. A parameter called `frame` would shadow it inside this method, but the method never reads the field, so nothing breaks.

Both draw methods begin by copying this.x and this.y into final locals of the same name. That adds nothing, because the locals hold the same values as the fields they shadow. I'll drop the copies and pass x and y straight to toPixelX and toPixelY. Those helpers take tileX and tileY, yet they only shift right by 8, which per their own comment is dividing by 256. That is a fixed-point-to-pixel conversion, not a tile conversion, so fixedX and fixedY fit better.

Renaming a public method means every caller of the old name has to be updated. I still need to search the project for those callers. The same goes for other files in this cleanup, such as Catalog's renamed accessors. A test should check that every branch still draws the same thing: the frame path, the animation path, the plain-frame fallback, and the early return when sprite is null.